The auth error handler in the view model layer implements an interface with an unclear name and calls an unclear method on the auth status holder. That makes it hard to read and to keep consistent with the rest of the view model code. It should use the standard RxJava consumer and LiveData APIs instead, without changing behaviour.

Right now AuthErrorConsumer implements e_2 and pushes its failure into the view model's authStatus with g(...). The names say nothing about what they do. MainViewModel is moving authStatus to MutableLiveData<AuthStatus> and subscribing with io.reactivex types, and SessionCheckConsumer is moving the same way. Once that happens this class has to implement io.reactivex.functions.Consumer and call postValue, or it stops lining up with the field type and the subscribe call. I'm choosing postValue over setValue because the heartbeat is subscribed on Schedulers.io(), so the error can arrive off the main thread.

The behaviour of accept stays as it is. It casts the argument to Throwable and builds AuthStatus(false, message), and that message can still be null. Any remaining callers of the old interface or method elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things. First, an error from the heartbeat posts a failed AuthStatus carrying the throwable's message. Second, a throwable with a null message still posts, with a null message.